Tapping an image in the image lists sometimes opens the wrong thing. If an image is linked to both a model and an article, the tap passes the model's id labelled as an article. If an image has no link at all, every later image in the list is paired with the wrong id and type, or the lookup runs past the end of the list. In "fragment" mode, a failed caption lookup is not handled. Each tap should pass the id and type of the same owner for every image, and a failed lookup should leave the caption blank without crashing.

In ImageAdapter, both the constructor and addData fill three parallel lists: Urls, mIds and mType. The click listener passes all three with the tapped position, so all three must line up index for index. Urls gets one entry per image. mIds takes the first non-null of model, article and trademark id. mType checks article first, then trademark, then model. An image with none of the three ids adds nothing to either mIds or mType. That causes two bugs. First, an image that has both a model and an article id sends the model's id paired with the type "article". Second, an image with no id shortens mIds and mType, so every later position reads another image's id and type, and the last positions can run off the end.

My fix makes both lists take exactly one entry per image. The type order becomes model, article, trademark, the same order the id uses, so the type always names the object the id belongs to. When an image has none of the three ids, mIds gets null and mType gets an empty string. I considered leaving id-less images out of Urls as well. But those images are still displayed and can still be tapped, so removing them would break the link between what the user sees and the position passed on click. Keeping placeholders preserves the index alignment, and the receiver of the click can detect "no owner" from the null id and empty type. The constructor and addData have to change identically, because addData appends to the same lists.

The second problem is in onBindViewHolder in "fragment" mode. The caption lookups for model, trademark and article call subscribe with only a success handler. If a lookup fails, probably the error is not handled at all and surfaces as an exception that crashes the screen. I'll add an error handler to each of the three lookups that sets the caption to an empty string. Just swallowing the error would not be enough: views are recycled, so the holder could keep showing the caption of an earlier item. Clearing the caption avoids that. The success paths stay as they are, including the black colour and the model caption built from the title, a backtick and the start date.

The same id and type logic is copied into ImageAdapterSmall and ImageModelAdapter. Those constructors currently add only the model id even when it is null, and they use the same mismatched type order. Both need the same rule so that all three adapters behave alike. ImageAdapterSmall's caption lookups also need the empty-caption error path. The consumers of OnImageClick still need a look to make sure they handle a null id and an empty type gracefully instead of trying to open something.

A test should tap every position in each adapter and record the id and type passed for that position. It should build the lists both through the constructor and through addData. The images should cover four cases: model and article both set, no ids, trademark only, and article only. For these, it should check that the pairs are model 1, null with an empty type, trademark 2, and article 20, in order.